The subject chips on the attendance screens get their text colour from `R.color.chip_text_color_state` through an unclear helper, `f0.h_2.c`. Every chip builder should load that colour state list through the standard AndroidX support call instead, so the code is readable and consistent.

In `SubjectMappingObserver`, each subject chip is built with the `ChipChoice` drawable. Its text colour comes from `f0.h_2.c(R.color.chip_text_color_state, context)`. The name tells nothing about what the helper does. Judging by the arguments, it probably resolves a colour state list from a resource ID and a context. The same call sits in every sibling chip builder: `SubjectChipsHandler`, `SubjectChipsHandler2`, the Renberex observers and binders, and the subjectwise observers. I'll replace it everywhere with `ContextCompat.getColorStateList(requireContext(), R.color.chip_text_color_state)` and add the `androidx.core.content.ContextCompat` import to each file. That is the documented way to get a themed `ColorStateList`, and it takes the context first and the resource second.

I'm not changing the helper itself. Other code may still call `f0.h_2.c`, so I still need to check its callers before touching it. A quick UI or screenshot check should confirm that selected and unselected chips keep their colours. If `f0.h_2.c` did anything beyond a plain state-list lookup, this is where the difference would show.